Request API method names in the app are ad hoc and inconsistent. The same action, using a download card for a dubbing with type 5, goes through differently named methods in the dub-complete screen and the dubbing list. The API should be named consistently after its endpoints so callers agree.

Right now the download-card method in DubCompleteFragment first checks the PatchProxy redirect. It then subscribes to addDownloadPrivilege(5, "" + dubbingArt.id) with an FZNetBaseSubscriber<FZResponse>. DubbingListAdapter does the same job through useDownloadPrivilege(5, "" + clickedArt.id). Both take the same arguments for what is probably the same endpoint, which is confusing. The wider request interface has the same loose naming (editMember versus saveUserGuideInfo versus saveUserArchives, checkSensitiveWords, getAdverts and so on). I am renaming those methods to names that follow their endpoints.

In this file only the method reference changes. The argument 5, the string id, the subscriber type and its callbacks stay as they are. Every other call site that uses the old names has to move to the new ones, and the old methods go away from the request API. I still need to check that both old download-privilege methods really pointed at the same path before I merge them. A test should confirm that both screens now send an identical request with type 5 and the art id as a string.